The feed adapter view model no longer builds against the current APIs of the code it uses. Model properties, listener method names, analytics parameter names and callback types have moved on, and the publisher helper now returns a nullable model and only hands over an image that actually resolves. Nothing else in the feed can ship until this file compiles. It should compile again with the same behaviour as before: the feed opens after subscribing from the channel dialog, the loading dialog closes when the mask submission completes, and a confirmed subscription is recorded locally.

Today this view model is written against signatures that no longer match. It calls `isBookmarkApiAlreadyInProgress()` as a function, but that is a nullable property. It sets `safeUrl` and `commentEnabled` where the models expose `isSafeUrl` and `isCommentEnabled`. The empty comment listener overrides `onCommentLiked` and `onReplyLiked`, but the interface declares `updateCommentLikeCount` and `updateReplyLikeCount`. It also contains `dataObj = DCGlobalUtil.asRepost = feedData`, a chained assignment that cannot work. The intent there is plainly to pass the feed data through `setAsRepost` and keep what it returns.

The nullability breaks follow the collaborators. `PublisherDataUtil.getPublisherData` returns `DCPublisherDataModel?` and returns null when both channel and handler are null, so the private wrapper's return type must become nullable too, not be forced with `!!`. Its image callback now takes a non-null `String` and is skipped when nothing resolves. The analytics builders and the verify-now event need non-null entity codes, so I pass an empty string when the code is missing, the same default the screen name already gets. `source` gets `screenName?.toString()`. The global listener maps need non-null keys, so a missing `feedId` maps to 0. That means two feeds without an id would overwrite each other's listener. That is worth noting, but feeds here should always carry an id.

`AnalyticsUIInfo` renamed its arguments. `parentScreenName` becomes `analyticsScreenName`. The old `entityId` and `targetType`, both given the channel id, become `entityCode`, and `targetSubType` becomes `entityType`. I am only renaming at the call sites; the values stay the same.

The subscribe paths matter more, because behaviour hangs on their callbacks. `updateSubscribe` no longer accepts a trailing lambda or the old `channelSubscribeListener`/`DcResponse`. I could write an anonymous `OnGlobalCallListener` everywhere, but for item click and subscribe-confirm I will use `ItemClickConfirmListener(this@DCFeedAdapterVM)` and `SubscribeConfirmListener(this@DCFeedAdapterVM)`, which probably hold the same continuation logic. I still need to check that the first calls `goToFeedDetail()` only on success, so declining the dialog keeps the user on the list. For the bottom subscribe dialog I will use an anonymous `OnGlobalCallListener`, because its only job is one local write. On success it now sets `channel.isSubscribed = 1` instead of the feed-level double. That matches the channel fields the surrounding checks read. Errors go silent, where now they are passed to `super.onError`.

The mask submission works the same way. `processSubmition` now takes a named `listener`, and `MaskButtonResponseListener` must close the loading dialog on completion. Its constructor wants a `Ref.ObjectRef<AlertDialog>` that holds the progress dialog. That is an unusual shape and it is unclear why it is needed, but I will build the ref with `element = progressState` and leave its design alone. The `list as List<Int>?` cast of an empty `ArrayList<DCFeedBModel?>` is left as it is.

Compiling is the first check. Beyond that, tests should pin down four things. Confirming the channel dialog opens feed detail only after a successful subscribe, and declining does not. A successful subscribe from the bottom dialog leaves the channel's `isSubscribed` at 1. The mask flow dismisses its progress dialog when the repository completes. Analytics events built with a null entity code carry an empty string rather than failing. A publisher with no resolvable image should never trigger the image callback.